The shared app-state holder in com.prilabex.baselib.mgr is being renamed from AppStatusStore to AppStateManager. The guide fragments still refer to it by the old name, so they stop compiling once the rename lands. The music-style guide screen is one of them. It should use the new name while behaving exactly as before: each option records its choice and moves on to page 2 when an index callback is registered.

GuideMusicStyleFragment's onClick checks which of firstText, secondText, thirdText or fourthText was tapped. It sets SecondAbTestGuideActivity.FLAG_TWO to 1 through 4 to match. When AppStatusStore.indexCallback is non-null, it calls onIndex(2). When no callback is registered, the flag is still set but the screen stays where it is. The only thing that needs to change is the holder's name. I am updating the import and the four reference pairs to AppStateManager and leaving the flag values, the branch order and the null checks as they are. I could fold the repeated callback block into one helper, but that is outside the scope of a rename. Keeping every guide fragment parallel also keeps the reviews mechanical.

The same rename has to go through the other guide fragments: the music model, copyright sale, question, sex/age, emotion and yes/no screens. The sex/age screen also uses getUserBean and saveUserBean on the holder, which probably exist under the new name too. I still need to search the project for any remaining AppStatusStore references, including wherever indexCallback is assigned. A stale reference would fail the build, or the callback could end up set on a different class than the one the fragments read. A test should pin down two things. Tapping each option sets FLAG_TWO to the matching value and calls onIndex(2) once a callback is set on AppStateManager. With a null callback, the flag is still updated and nothing is thrown.